The public refresh method on the pattern list pane is spelled "referesh". Other misspellings, such as "unryEval" in the pattern operations, sit alongside it. They make the API awkward to find and read. They should be spelled correctly everywhere they are declared and called, with behaviour left unchanged.

FilterPane pushes its results to the pattern list through pListPane.referesh. It does this in four places: the two filter paths, the path that collects every variable, and the fallback in filterAction that passes an empty LinkedList<Stream>. SortPane uses the same call, and its class comment names it. The only cause is a spelling mistake in the method name on PatternListPane. I am renaming it to refresh rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one method, and the callers are all inside the project, so a clean rename costs nothing.

Every call site has to follow, or the build breaks. That means FilterPane here, SortPane, and any other callers that still need a grep. The same tidy-up covers unryEval becoming unaryEval in PatternOp, and a single-letter local in NotationFile. No behaviour changes. The deferred rebuild through RealTimeSwing and the empty-list fallback stay as they are. A clean compile is the real check, along with filter and sort still updating the list.